Activities and fragments have to pass themselves to the shared helpers that create view models, observe LiveData and check location or GPS. This is redundant and invites passing the wrong owner. These helpers should work on the calling screen directly, and screens should read view-model data the way the view models now expose it.

Today `MedicineDetailActivity` calls `getViewModel(this, MedicineDetailViewModel::class.java, viewModelFactory)`, and many other screens follow the same pattern. `observe(this, ...)`, `requestLocationWithCheck(this)` and `isGpsEnabled(this)` also take the owner even though the caller always passes itself. The helpers are probably top-level functions that need an explicit owner. A default parameter cannot capture the caller's `this`, so I am making them act on the calling activity or fragment instead. Every call site then drops the first argument. With no owner to pass, a caller can no longer hand in a different lifecycle owner by mistake.

In this activity, `detailLiveData` and `cartLiveData` become `getDetailLiveData()` and `getCartLiveData()`, which probably follows a change in how the view model exposes them. I still need to check that view model. The same reshaping touches `SchedulePickupFragment`, which now uses `ViewModelListener` and `getDisposables()`. Most of the risk is at compile time. A test should pin down two things: view models are still scoped to the same owner as before, and observers still follow the caller's lifecycle.